Several identifiers in the RDBMS data adapter code are misspelled: a local list in EntityUniqueMap, a nav-property list, a column metadata list, and two methods whose names carry typos. These make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In addChildToCurrentEntity the local EntityList is named relatedEntites. It collects the non-empty entities from the child map's values. If that list ends up non-empty, it is attached to the current entity under childName through setRelatedEntities. The misspelling clashes with the setter it feeds, and it makes searching for the name unreliable. I am renaming it to relatedEntities. Because it is a local, the rename stays inside this method and behaviour is unchanged. The stream, the isNotEmpty filter and the CollectionUtils check stay exactly as they are.

I am cleaning up the same kind of typo elsewhere in one pass: commaSeperatedNavProps, columnMetataData, populateEntityListWithCritera and fecthEntityData. The two method renames are the risky part, because callers in other files have to be updated too. I still need to check that every caller of populateEntityListWithCritera, which is public, is found and changed. The recursive call to fecthEntityData in DBDialectHelper has to change with it. No new test is needed. The existing tests should keep passing and the project should compile cleanly.